The habits main screen no longer builds. Several of its imports point at packages and classes that do not exist under those names, the filter-result callback no longer matches the interface it implements, and the first-run tutorial on the add button is configured through properties the tap-target library does not have. The helper listeners that work with this activity also expect some of its members under different names or as plain fields. The screen should compile against the current project and library, and behave as before: same lists, same filter callback, same rewind menu action, and the same look for the tutorial highlight.

Right now the activity imports the click dispatchers, the habit events, the card-toggle types and the progress helper from packages like models, handlers, navigation and stats. Those names no longer resolve. The classes probably moved into events, clicks, app.finance.ui2 and app.habits.HabitHelper, and some have new names. I want to touch as little of the body as I can, so I import each real class under its old name, using an alias where the name differs. Every use site, the EventBus subscribers included, then compiles without changes. I still need to check each aliased event, especially the four card toggles that become models.ToggleState, ToggleFlag, SwitchState and SwitchFlag, and confirm it carries the same payload the handlers read.

The tutorial block is the clearest mistake. It sets guideBuilder.outerCircleColor, titleTextSize, cancelable and similar as if they were properties, and it calls setTypeface and setDescriptionTextSize. TapTarget is a fluent builder. Each option is a method that takes the value, like outerCircleColor(id), descriptionTextSize(18), textTypeface(...) and targetRadius(35). I rewrite each line as the matching call and keep the values exactly as they are. That includes the repeated descriptionTextColor, which does no harm. The old block also calls drawOutline() with no argument. I can't find a matching fluent option, so I drop that call rather than guess at one. The other screens' guides are being rewritten in the same style, which keeps the setups consistent. I keep the builder in a local and call the methods one after another instead of chaining, so each line reads like the old assignment.

The filter callback is declared as onFilterResult(HabitFilter, List<Habit?>?), but the interface now probably declares onHabitsFiltered with a nullable HabitFilter. I rename the override and make the parameter HabitFilter? to match. That means DispatchRunnable now receives a possibly null filter. Its constructor and whatever it does with the filter need a look, so that a null either works or is rejected clearly and not deep inside a card update. The work still runs on the UI thread through runOnUiThread, as it does now.

The listeners that reach back into the activity read its state by other names. I could rename habits, monthlyProgressLoader and weeklyHabitProgressView across the file, but that spreads the change everywhere. So I add read-only getters, habitLists, loadMonthlyViewProgressBar and weeklyProgressView, that return the existing objects. The lists stay the same instances the adapters were built with. habitDate gets @JvmField so Java callers can reach it as a field. The rewind MenuItem is renamed to habitRewindView, both where it is declared and where onCreateOptionsMenu assigns it and attaches HabitRewindListener. It stays lateinit and non-null, so a menu without R.id.habits_main_rewind_action_menu still fails at that assignment, just as it does now.

Nothing about the flow changes. reloadHabits still runs each time the options menu is created. The guide still goes to TapTargetView.showFor with HabitGuideListener. The same resource ids are used for the title and message.

For verification, the project has to compile with this file and the other screens being rewritten alongside it. A test should check that the habits guide appears on a first run and looks the same: colours, the 35 radius, the 26 and 18 text sizes, and that it can be cancelled. It should also check that tapping the rewind item still reaches HabitRewindListener, that a filter callback updates the right time-of-day card, and that a callback with a null filter does not crash. Finally, listeners that read habitDate or the habit lists should see the same objects the activity holds.